When a search is cancelled because the user typed more or shortened the text, the cancelled call still resets the screen: it hides results and shows "no results found" for the old query. This can override the newer search's state. Stale cancellations should leave the screen alone.

Right now resolveOnErrorResponse treats NetErrors.Canceled exactly like BusinessErrors.VodMediaNotFound. It hides the progress bar, posts an empty list to vodMediaSearchLD, hides the VOD media view, and shows the no-results text with the query it was given. The cancellations probably come from the cancelAll done on each new search or on short text. Those paths already set the screen state themselves, so a late cancel callback for the old query can wipe out their state. One example is the progress bar of an in-flight newer search. Another is the no-results message showing outdated text.

The cancel error itself tells me nothing about whether it is stale. I can compare query with lastString. If they differ and the error is Canceled, I return early before touching any observable. A cancel for the current text keeps the old "no results" behaviour, and every other error is handled as before. A test should cover two cases. A stale Canceled must leave progressBarVisibility and the LiveData unchanged. A Canceled whose query equals lastString must still show no-results.